This fragment no longer matches the API of the code it sits on. It sends recommendation action logs, sets the loading, empty and error state, and decides whether to show the go-top button, all through names that differ from what the recommend manager and the shared fragment base now expose. Other fragments are moving to the same single logging entry point. This fragment should follow them, so that it builds and logs consistently. What it logs, which states it shows and when the go-top button appears must not change.

Today the fragment calls `recordAction` on the recommend manager in three places. It logs 115 when an article item is clicked, logs 115 again each time the extended view is bound, and logs 116 the first time an article id is seen while scrolling, with `reportedArticleIds` stopping repeats. Every call passes the action code, 0, the article id as a string, 1 and 0. The fragment shows its network state through `setStateLoading`: 0 before a non-forced load that needs the network, 3 after a first load or a load-more, 2 for an empty result or failure code 18, and 1 for any other failure. The go-top button logic runs only when `gotopEnabled` is true, and it turns the button on once `firstVisibleItem >= 6`.

The fragments around this one show what is happening. `WillPlayingFragment`, `HotPlayingFragment`, `MovieSetMoviesFragment` and `RecommendArticleFragment` each called this one logging operation by an older name: `reportCount`, `reportAction` or `trackAction`. All of them now go through `addLog` with the same five arguments. The recommend manager now offers one logging method, so `recordAction` is probably no longer what it exposes. In the same way, the state setter from the shared base appears to be `setNetState`, and the flag the base keeps for whether the fragment is currently entered appears to be `entered`. This fragment still uses the older names, so it is out of step with both.

So the fix is to rename at the call sites. The three logging calls become `addLog`, keeping the same codes and arguments. Every `setStateLoading(n)` becomes `setNetState(n)` with the same n. The go-top guard reads `entered`. I could leave a local wrapper named `recordAction` or `setStateLoading` that forwards to the new names. That keeps this file untouched, but it brings back the very naming drift the other fragments are removing, and it hides which base method is really called. Calling the shared names directly is clearer, and it matches `RecommendArticleFragment`, which logs 113 and 114 the same way.

The part I need to check is the go-top guard. Renaming a boolean is only safe if `entered` means what `gotopEnabled` meant here: the fragment is the active page, so it may drive the `MainActivity` go-top button. If `entered` is set at a different point in the lifecycle, the button could show or hide at the wrong time when switching tabs. I will check where the base class sets and clears it before relying on it. For `setNetState`, I still need to confirm that the codes 0 to 3 mean the same states the old setter showed. Otherwise the empty page with its `color_white_activity_bg2` background could show the wrong view.

Nothing else in this file should move. The order of `refreshEmptyState`, the `finishRefreshWithMoreFlag` and `finishLoadMoreWithMoreFlag` calls, and the way `startIndex` advances by `pageSize` are all part of the surrounding logic and stay as they are. Any other subclass of the same base that uses the old setter or flag names will need the same treatment. I will search the project for remaining `recordAction`, `setStateLoading` and `gotopEnabled` uses.

A test should pin down the following. One click on an article logs 115 with that article's id. Scrolling past the same article twice logs 116 only once. A non-forced load that needs the network sets state 0. An empty result sets state 2. Failure code 18 sets state 2 and any other failure sets state 1. A first load and a load-more both end in state 3. The go-top button becomes visible only when the fragment is entered and the first visible item is at index 6 or more.